The class that sends analytics events is called Mownyerksmit. The name says nothing about what the class does, so anyone reading a call such as Mownyerksmit.reportEvent in the update dialog, login dialog, floating menu or SDK init code cannot tell it is the event-reporting entry point without opening it. The class should be renamed to EventReporter, and every call site and doc reference should follow the new name. The events sent and their arguments must stay exactly as they are now.

Today UpdateDialog imports Mownyerksmit from the pantomimeutterlydhttp package and calls Mownyerksmit.reportEvent in three places. It reports "update_page" when the dialog is set up, "update_skip" when skipImage is clicked, and "update_update" when updateImage is clicked. Each call passes "0" and three empty strings. The behaviour is fine; the problem is the name, which hides what the class is for. The same static call appears in the login dialog, the float menu and float view, the email-binding dialog, GameSdk init and the Adjust tracking class. So the rename has to be applied across the whole project, not in this one file.

I'll rename the class itself to EventReporter and keep it in the same package. That way every caller only needs its import line and its call sites updated. I considered adding a thin EventReporter wrapper that forwards to the old class, which would let call sites move one at a time. But that would leave two names for one thing, which is the confusion I'm trying to remove. A wrapper is only worth it if something outside the module depends on the old name, and that still needs a check. Any reflection, ProGuard keep rules or string references to "Mownyerksmit" would break silently, so those need a search as well. Comments count too: the Javadoc on Brakingforwardsrol.trackEvent mentions the class by name and should say EventReporter.

Nothing about the event payloads changes. The charsToString arguments, the "0" status and the empty extra fields all stay as they are. The one test worth writing pins that down. For each UpdateDialog path (shown, skip, update), EventReporter.reportEvent should be called once with the same event name and arguments as before. Beyond that, a clean compile of the whole project with no remaining references to the old name is the main check.